The rider app never sends the device's location to the server. The location service holds its dependencies but never asks the device for fixes, so nothing it stores ever reaches the backend. Once the rider has granted location permission and the app is running, each fix the device reports should be uploaded to the server for that rider, with its latitude, longitude and recorded time.

Today FusedLocationService only stores its constructor arguments: the repository, the permissions service, the fused client and the rest. Nothing requests updates, so the repository never fills and no upload can happen. I am giving it a start method. It returns early unless the location permission is granted, which means adding a LOCATION entry for fine location to the Permission enum. When Play services is available it uses the fused provider; otherwise it falls back to the platform LocationManager, since some devices lack Play services. Both paths call a single store method. Something also has to call start when the app starts. An uploader that uploads each fix as the rider should probably read from observeLocations, which skips the current value and empty Optionals so that a stale cached fix is not re-sent. That wiring lives elsewhere and still needs a look.

The test grants ACCESS_FINE_LOCATION, signs in a new rider and starts the app. It simulates one GPS fix through the shadow LocationManager, so under Robolectric it goes through the platform fallback, not the fused provider. It then waits until the fake server records a location for that rider and checks latitude, longitude and recordedAtMs exactly, which shows the fix's time is carried through unchanged.